If the delete-scene confirmation dialog is closed without pressing a button, for example with Back or a tap outside it, the scene list stays stuck and no scene can be deleted until the screen is rebuilt. Closing the dialog that way should act like "No".

While the delete-scene dialog is open, SceneListFragment sets mOperation to OPERATION_INVALID. The guard `mOperation==OPERATION_NONE` then blocks any new operation. The DialogActionListener passed to AppDialog.createAndShowAlertDialog resets it to NONE only when item 1 ("No") arrives. A cancel or dismissal probably never reaches the listener at all, so mOperation stays INVALID and later delete requests are silently ignored.

I'd rather fix this once in the dialog helper than add cancel handling in every caller. AppDialog should report a cancel as item 1, so callers that already treat "No" as a reset work without change. Here only the comment needs updating so it records that dismissal is handled too. One edge case matters: a dismiss callback probably also fires after a button press. Reporting every dismissal would then send item 1 after "Yes". So only a cancel should be reported, or the helper must make sure the listener is called exactly once. A test should cancel the dialog, then check that a second delete request opens the dialog again. It should also check that "Yes" still deletes exactly one scene and that mOperation is not reset a second time.